Workspace and dock icons can show notification badges, but today nothing feeds them real data. The only way a count reaches an icon is by calling the launcher's badge update directly with a hand-built map, which is what the existing test does. Badges should reflect the notifications actually active on the device. Each app's icon, including the dialer in the dock, should show how many dismissable notifications it currently has. The count should change as notifications are posted or cleared and drop to zero when they are gone. Without this, the badge feature does nothing for users.

Right now Launcher exposes updateNotificationBadges, which takes a map from PackageUserKey to a count and pushes it onto the matching BubbleTextViews, both on the workspace and in the hotseat. Nothing in the app ever calls it, though. The test J6 calls it with made-up numbers, 3 for notes and 2 for contacts. So the badge rendering works, but there is no real source of counts.

I want a NotificationListenerService that counts active notifications per package and user and hands the counts to that same method. I skip ongoing and non-clearable notifications, since a music player or a foreground service shouldn't wear a permanent badge. I could send the full map on every event, but I only report entries that changed. That includes packages whose count fell to zero, because an icon only clears its badge if it gets an explicit 0. For that I keep the previous counts and diff them against a fresh tally. I recount from getActiveNotifications on both post and remove, which is simpler and less fragile than adjusting counts one by one from a single StatusBarNotification argument. The service and the activity have separate lifecycles, so the connection is a static listener. Launcher registers it in onCreate and clears it in onDestroy, so a dead activity isn't kept alive. When a listener registers while the service is already connected, I recount straight away so it gets any counts that changed since the last recount. The manifest entry and the permission for the service still need a look.

One edge case is the recount being driven by the service's own view of active notifications. The first count reports every package that has notifications, because mCounts starts empty. Later events report only the differences.

The test should go through the real path and stop calling the launcher method directly. It sets up the service with Robolectric, adds active notifications through the shadow (two for notes, one for contacts), fires onNotificationPosted, and idles the looper. It then asserts that notes shows 2, the hotseat dialer shows 1 and is still in CONTAINER_HOTSEAT, and that mail stays at 0. The notifications come from Notification.Builder with no ongoing flag, so they count as clearable.